Opening a report detail screen crashes unless all three reports (turnover, hold detail and funds status) are already cached. For example, querying only today's funds status and tapping a row fails when turnover was never loaded. The detail screen should open and show the chosen row whenever the report it belongs to has been queried, whatever happened to the other two reports.

Right now `dealList`, `holdList` and `fundList` are field initializers. They call `cacheManager.getTurnoverData().getRecords()` and the matching getters for the other two reports when the activity object is built, before `onCreate` runs and before the intent's "type" is known. The existing comment says this plainly: all three reports must be in the CacheManager, and a null report makes construction fail. A user who queried only funds status therefore gets a null dereference when building the detail activity, even though the deal and hold lists are never shown.

I'll declare the three lists without initializers. In `readIntent`, right after `dataType` and `dataIndex` are read, I'll fill only the list that matches the type: 0 for deal, 1 for hold, 2 for fund. The other two stay null, so any code that touches them for another type probably needs a check to make sure it never does. An unexpected type value loads nothing. I'll rewrite the field comment to match. The test should follow the real path: query today's dates so turnover comes back with no data, switch to funds status, query, open the single row, and check the date and the balance on the detail screen.